The small-file (non-range) download task still logs through a helper name that the rest of the cloud transfer code is moving away from. The project is settling on a single, consistently named set of logging helpers, and this task should follow that set so the code keeps building and its log output stays uniform. Each existing log point (start of download, the save path, a null response body, a save failure and an exception during the request) should keep the same message text, the same extra task details and the same tag. Only the helper it goes through should change.

Today every log point in this download task goes through VisionUtils.appendAndLog. Each call gets a builder from VisionUtils2.newLogBuilder with a fixed message and sometimes an appended value, such as the cache file's absolute path or the exception message. It also passes getLogMsg() for task context and TAG. The calls sit at the start of the small-file download, after the cache file is created, when execute.body() is null, when saving fails, and in doException.

The need comes from a wider tidy-up of the logging helpers. The slice download task uses the same builder, context and tag pattern, and it is moving to VisionUtils.logInfoWithPrefix at the same time. Other places are moving from logException and logIoError to logExceptionMessage. So I am not changing what gets logged here. I am moving this file onto the helper name the rest of the transfer code now uses. appendAndLog is probably being retired, so leaving it would either break the build or keep an inconsistent path. That part still needs a check across the project.

I considered routing doException through the exception-oriented helper. I am not doing that, because the call builds its own message from e.getMessage() and passes getLogMsg(). The slice task uses logInfoWithPrefix for the same builder, log message and tag shape. Keeping the same helper for every call in this file keeps it in step with the slice task. It also leaves the argument order and message text untouched.

Nothing around the calls should move. The checkStop early return and the stop-before-network-error ordering in doException stay as they are, and so do the chained .append calls and the onFinish error codes. A test can't easily observe the log helper. The useful checks are that the project compiles with no remaining appendAndLog callers, and that a forced null body still finishes with DOWNLOAD_SMALL_FILE_RSP_BODY_NULL. A failed save should still yield DOWNLOAD_SMALL_FILE_SAVE_FAIL.